Activities across the app cast every result of findViewById to its view type, for example EditText, Button and CheckBox in the SMS login screen. These casts are redundant noise. We want them gone, with each lookup assigning straight to its typed field or local, so the view setup reads cleanly and lint stops flagging it.

In the SMS login activity, the branch that runs when no user is stored looks up the username field, the login and rules buttons and the rules checkbox. Each lookup is cast explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I will drop them and keep the fields' declared types as they are. Behaviour does not change. A mismatched layout type would still fail, just where the cast is inferred instead of where it is written.

The same cleanup belongs in the other activities: verify SMS, main, support, rules and the image viewer. While there, I will rename the vague locals signNup, compBtn and b to names that say what they hold. This only works if the compile SDK provides the generic signature, which it probably does. No new test is needed. A successful build, plus opening the login screen and tapping its buttons, confirms the views still bind.